The slide importer handlers still reach the document context through the old names: a separate context-settings type, context keys, getPptxHandler and getContext. Move PresentationAttrHandler onto the unified document context API that the sibling handlers are moving to, so the package keeps compiling and stays consistent.

Right now PresentationAttrHandler's startElement fetches a ContextSettings through context.getPptxHandler().getShowDoc().getContext(). It then adds ContextKey.CONTEXT_HANDLING_COMMENT, but only when the key isn't already there. The contains check comes first on purpose, so a repeated presentation element marks the document once. That behaviour has to survive. The sibling handlers, such as ShapeIdHandler and GraphicDataHandler, are switching to DocumentContext and DocumentFeature, and ShapeIdHandler reaches the document through importer.getHandler().getShowDoc().getDocumentContext(). So this handler should follow the same path.

I keep the guard-then-add shape unchanged and only swap the types, the accessor chain and the feature constant. Using the inherited importer field rather than context matches ShapeIdHandler and MediaEmbedHandler. I'd still confirm that DocumentFeature actually defines CONTEXT_HANDLING_COMMENT and that getDocumentContext returns a mutable context. A test should parse a presentation element twice and check that the feature is present, and added only once.